The group room's socket callbacks have names that hide what they deliver. The "progress" callback actually carries weak and praise counts, "message" is really a chat item, and the song callback fired when a room closes goes by yet another name. SocketMessage also sits in a request package even though it is a socket type. Callers should be able to tell each event's meaning from its name.

GroupManager reports counts through callback.onProgress in two places. When it resumes the current song it passes zeros plus song.weakNum and song.praiseNum. In the socket listener it passes currentTime, length, weakNum and praiseNum. Meanwhile GroupSocketView declares onProgress with songToken, status, current and duration, so the names on both sides disagree about what is being sent. Chat items go out through a generic onMessage. The onClosed handler calls onCurrentSongChanged with fetchFirstSong(), which does not match the interface's onSongChanged. I'll rename the view methods in GroupSocketContracts to onPraise, onChatMessage and onSongShared, and point GroupManager at those. I'm renaming rather than adding wrapper methods beside the old ones because that would leave two names for the same event. SocketMessage moves to the socket.message package, so this import and every other one has to follow.

Every implementer of GroupSocketView and SongListListener, MusicRoom among them, has to pick up the new names or it stops compiling. The new onPraise parameters are userId and type, but GroupManager still passes currentTime and length in those first two slots. That mismatch needs a separate look. The seek calculation, currentTime minus startTime, stays as it is. A test with a recording fake view should check four things: resume sends weakNum and praiseNum through onPraise, a listener update sends them through onPraise, a chat ListItem arrives unchanged through onChatMessage, and onClosed delivers fetchFirstSong() through onSongShared.